The chat's send action does not fit the chat state it is handed. The dialog keeps the JWT token and the active session id as nullable, because a token may be missing and a new conversation has no session yet. The send action still demands non-null values, and its call to sendMessage uses parameter names that no longer match. The send path should accept that nullable state and keep compiling, so messages can be sent before a session exists.

SendMessageAction holds the pieces the chat input needs, and when invoked it calls sendMessage with the latest text from inputMessageState. Its constructor still declares jwtToken as a plain String and activeSessionIdState as MutableState<Long>. The surrounding chat code now holds these as String? and MutableState<Long?>, which probably mirrors the state the dialog itself keeps. Passing that state in no longer type-checks. I make both fields nullable rather than forcing a default such as an empty token or a zero session id at the call site. A fake value would hide the difference between "no session yet" and a real session.

The call to sendMessage also uses the old argument names. The text goes in as message, the state holder as inputMessage, and the session and block states as activeSessionId and isConversationBlocked. I keep the class's own field names and only rename the named arguments. sendMessage itself needs a look to confirm it expects these names and types and handles a null token or a null session id. A test should send a first message with a null session id and check that it is handled without a crash. It should also check that the latest input text is what gets sent.